Several Robolectric test classes each keep their own copy of a helper that finds the first view of some type under a root view. Some only find RecyclerViews, and others call into another test class's copy. The tests should share one helper that works for any view type.

Today PromoTest has a private generic find(View, Class) that walks the tree depth first. OrderTest has a near-identical package-private one that also returns null for a null root. StartTest has a RecyclerView-only find(View) that BrowseTest and CheckoutTest borrow, and CheckoutTest seems to keep yet another copy for WebView. This duplication means fixes drift between copies and tests couple to each other's internals. I'll put one public static generic find(View, Class<T>) on AppRun, which all the tests already use, and statically import it everywhere.

I don't need an explicit null check. type.isInstance(null) is false and null is not a ViewGroup, so a null root yields null. That lets StartTest drop its own null guard. Callers of the one-argument StartTest.find must pass RecyclerView.class, and now-unused ViewGroup imports should go. The existing tests exercising these lookups cover it; a null-root case is worth keeping in mind.